When the app is set to a language other than English, the movie details screen still shows only the movie's own texts. Shows and their episodes are getting translated texts, so movies are now the odd one out. The movie screen should load the movie's translation for the chosen language and make it available to show in place of the original texts. Nothing should change for English users.

Today MovieDetailsViewModel loads the movie and then, in order, its lists count and its fanart image, and puts each into MovieDetailsUiState. Nothing in that flow knows about the user's language. The translations source already offers getLanguage and loadTranslation for movies, and the show loader is being taught to use it the same way. So I'll inject that source into the view model's constructor. Its factory or DI wiring probably needs updating and still needs a look. After the image is set, I'll read the language. Only when it differs from DEFAULT_LANGUAGE will I ask for the translation with onlyLocal set to false, which fetches remotely, stores the result and falls back to a stored copy. The result goes into a new nullable translation field on the UI state, and the screen then needs to prefer it over the original texts.

The call sits inside the existing try. That means a failing translation fetch lands in the general error path, which sets isLoading to false and sends the general error message. It does not silently leave the original texts, and that trade-off is worth keeping in mind. A null translation simply leaves the field null.

Tests should pin down three things. In English, loadTranslation is never called. In another language, the returned translation reaches uiState.translation. When no translation comes back, the field stays null.